Rendering a report to XML fails with a ClassCastException when a text sits below a band, such as a group footer, and not below a named raw element. Those texts should take the band's tag name as their id, so the output nests them under elements like group-footer. The XML output also has to release its output stream in every case. On the XSLT path the stream is never closed, and if writing fails on either path the stream stays open. This can leave files locked or incomplete for whoever consumes the result.

In addToList, when a Text is reached and a current raw element exists, the code takes getName() if that element is a RawElement. In the else branch it still casts currentRawElement to RawElement before calling getTagName(). That branch only runs when the element is not a RawElement, for example a RawElementHolder for a band, so the cast always throws. getTagName() is probably declared on RawModelElement, because the cast exists only to reach it. I drop the cast and call it on the model element directly. I also reword the Javadoc so it says a band contributes its tag name.

For output, the XSLT branch gets the stream, runs the SAXOutputter through the XMLTransformer's ContentHandler, and never closes the stream. Neither branch has a finally, so a failure leaves the stream open. I declare one OutputStream before the branches and give each try a finally that hands it to FileUtil.close, which is probably a null-tolerant quiet close. I still need to confirm that. On the XSLT path I also call out.close() inside the try, so a failure on close, such as a final flush error, becomes a RenderException and is not swallowed. The finally then covers the error cases. Closing twice should be harmless for ordinary streams, but it is worth a check for whatever m_Result hands out. I leave the non-XSLT writing logic as it is.

A test should build a logical Page by hand: a Detail with a DETAIL holder, containing a Rectangle with a GROUP_FOOTER holder, containing a Text "460". It feeds the page to an XMLPageListener over a ByteArrayOutputStream through startReport, startPageSequence, addPage and endReport, with a stub PageSource that returns nulls. It then asserts that sequence/detail/group-footer carries "460". That pins the band-tag naming and confirms the cast no longer blows up.